The OPDWebViewActivity wires its callbacks through helper classes with numbered, non-descriptive names like ProfileStatusObserver4, SignOutRunnable2, IgnoreErrorConsumer3 and DismissClickListener2. These names say nothing about what the helpers do or where they belong, and they are easily confused with similarly numbered classes elsewhere. They should be renamed to meaningful names across the app, with no change in behaviour.

The activity has four collaborators. A profile-status observer handles the response when the user presses back or up. An Rx Action and an error Consumer are passed to subscribe in the sign-out chain, which runs on Schedulers.io with onErrorComplete. A click listener dismisses the error dialog's OK chip. The numeric suffixes appear to exist only to tell apart near-identical helpers in other screens, and they make the code hard to read. I'll give each one a name tied to this screen and its role: WebViewProfileStatusObserver, WebViewSignOutAction, IgnoreSignOutErrorConsumer and ErrorDialogOkClickListener. I'll also update the comment in onOptionsItemSelected that names the observer. I'm renaming rather than merging the helpers into shared generic classes, because three of them hold a reference (this activity, or the AlertDialog) and consolidating them would go beyond a rename.

Behaviour must stay identical. The sign-out action still calls toolsViewModel.signOut with signOutReq!!, so it still throws if that request is null. The error consumer still swallows everything. The same sweep covers other screens too, including booking, profile edit, prescription, home and the appointment steps, so every reference and file name needs checking for leftovers. A test should confirm that back/up still triggers the profile-status fetch, that sign-out still reaches the view model, and that the OK chip dismisses the dialog.